Grid templates in the video collage only partly work. Tapping one on the template screen opens the collage editor, but the cell layout is not consistently taken from the template: the editor's own layout list and the export service probably fall back to a classic template or an even grid, so the finished mp4 need not match the thumbnail the user picked. Both the editor and the exported video should place each clip in the region its grid template shows, for every grid template and cell count. This needs tests that check the placement end to end, up to the frames of the rendered mp4.

Today the only code that turns a grid template into a video cell layout is `createLayout` in `PickerPresenter`. It collects the grid templates of the requested order from `CollageAssets.loadGridTemplates()` and converts each region into a four-point polygon for a `PolygonCurve`. Regions are stored with x and y measured from the bottom and with width and height in the right and bottom fields, so y has to be flipped. When the index runs past the grid templates of that count, it falls back to even rows. The export service cannot reach this. As far as I can tell it resolves its layout from the layout index extra through `BorderStyleFactory`, which probably draws on `CollageAssets.getDefaultItems(parts)`, and that list holds only the classic templates. A grid index has nothing behind it there, so the export draws something other than what the editor shows.

The fix is to have a single source of truth. I am moving the polygon construction into `CollageAssets.createLayout(count, index)` and extending `getDefaultItems` so that, after the classic templates, it appends one polygon layout per grid template of that order. The editor numbers a grid template after the classic ones of its count, and with this list the same index resolves to the same layout on both sides. `PickerPresenter.createLayout` then just delegates. I could instead copy the conversion into the factory or the export path, but the copy would drift, and the y flip is exactly the kind of detail that would quietly diverge. `BorderStyleFactory` probably still needs a look to confirm it indexes into `getDefaultItems` the way I expect.

Rendering draws masks on more than one thread. A shared `PolygonCurve` has `setDimensions` rebuild its `paths` array, and concurrent calls could see a half-built array. I am making `setDimensions` synchronized, which is cheap because it runs once per size.

There are edge cases. Indices past the grid templates still get the even-row fallback, and the rows count guards against a zero column count. The grid templates are filtered by `getOrder() == parts`, so a count without grid templates gets only the classic ones, as before.

For the export test, I am first pulling the intent-building, service start and thread join of the existing two-clip test into a `render(cells, layoutIndex, durationMs)` helper that returns the output path. The existing test keeps its 200 index and "2000" duration. The new test uses layout index 504, which is `FiveRegionLayoutC` numbered after the two classic five-part templates. It builds the cells from `BorderStyleFactory.create(504, …)` at 720 by 720 and renders five clips whose last grey levels are 30·i+20 over durations up to 1500 ms. It then grabs the last frame and checks that the colour at the centre of each raw template region, flipped into image y, is that clip's grey. That ties the template geometry directly to the pixels of the mp4. The comment about the NIO warm-up no longer says "two" mask threads, since there can now be more.

On the editor side, the template-screen test should tap two grid tiles, `ThreeRegionLayoutA` and `FiveRegionLayoutC`. For both the picker's selected asset and the factory layout for the editor's `getLayoutIndex`, it should check that each cell's centre falls in the same-numbered region of the tapped template via `regionAt`. That way a mismatch between what the editor shows and what the export draws fails a test.